In the ad factory class, the factory methods that take a source string name that parameter inconsistently. One calls it `str`. Several others call it `source2`, though no other `source` variable is in scope. Someone reading or calling these methods has to work out that all of them mean the same thing: the ad source used to look up a slot config or to pass on to an adapter. Please give this parameter one clear, consistent name across all these factory methods. Behavior must not change, and the public method signatures must stay the same for callers.

Several static methods on AdFactory take a String that identifies the ad source. In createWithSource and createRewardBySource it is called source2. It goes to AdManager2.getConfigForSource together with the request's ad code and a type value, 1 in one method and 7 in the other. createRewardBySource also checks it with DeviceUtils.isNullOrEmpty first. In createDirect, source2 is handed to the SplashAdAdapter constructor. In createFeed the same kind of value is just called str. The trailing "2" has no clear meaning, since none of these methods has a second source variable, and str says nothing at all. The names are inconsistent and make the code harder to follow.

I plan to rename the parameter to source in all four methods and update every use inside their bodies. Java parameter names are not part of a method's signature for overload resolution or call sites, so callers do not change. The overload that calls createFeed with a decoded string stays as it is. I am not touching the StringDecoder.decode calls with empty byte arrays or the logEvent calls, and I am not reading anything into them. This is only a rename.

I need to be careful about shadowing. In createWithSource, the local config later gets config.setSource(...), which is a method call and not a local named source, so there is no clash. I still have to check each of the four bodies for any local or field named source that the new parameter would shadow. I also need to make sure every old use of source2 gets updated, or the code will not compile. In createFeed I should confirm whether str is used anywhere in the body, because any such use has to follow the new name.

Since behavior does not change, I am not adding a new test. A successful compile plus the existing tests around createRewardBySource should be enough. Those tests should check that it returns null for an empty source and that it passes the source through to getConfigForSource.